The recipients-of-a-mass-message test stops short. It checks that tapping a recipient opens the message's content, but it never checks that a recipient whose send failed can show why. Because the fixture messages have no error text, nothing guards the path from a failed recipient's details to its error. I want the test to cover that path. For a failed recipient, opening the details and the failure code should show the send's error text in a dialog, so users can see why a message didn't reach someone.

Right now the `recipient` fixture builds each recipient's JSON with a status. When the status is 2 it sets `failedCount` to 1, but the single message carries only type, body and status. The test taps the first row, waits for the preview in the fragment tagged "SavedReplyFragment" to show "Tea week", and then just asserts that text again, which repeats the wait and adds nothing. So a failed recipient's error is neither fed in nor checked.

I'll add an `error` field to the fixture message, set to "Window closed" when the status is 2 and an empty string otherwise. That way only failed recipients carry an error, and the rest of the JSON shape stays the same. After the preview shows its content, I'll tap `detailedInformationAppCompatTextView` and then `checkFailureCodeAppCompatTextView` in the preview. Then I'll assert that "Window closed" appears in the decor view of Robolectric's `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog`. Searching the dialog's window, and not the preview, matters because the error probably shows in a dialog rather than inline. The assertion only holds if the first row after filtering is the failed one. I still need to check that against the filter setup earlier in the test.

The risks are timing and nullability. If the failure-code view only appears after the details expand, a bare tap could miss it. If no dialog opens, `getLatestDialog()` could be null or stale. The current screens probably open it synchronously, but I should check that. I'll also update the class KDoc to say that a failed recipient opens its error. The test should pin down that the send's error string reaches the failure-code dialog.